The connection monitor still casts values it reads from the per-host timeout map to HostConnections, as though the map were untyped. This clutters the add and remove paths and hides the map's actual type. The casts should go, with behaviour unchanged, so the code reads cleanly.

In fDriverConnectionMonitor, both the method that registers an entry and the one that removes it look up the per-host list in myTimeOutList by entry.getHostName(), inside a synchronized block on that map. Each lookup result is explicitly cast to HostConnections. The cast is probably a leftover from when the map was a raw collection. Since no other code file changes with this one, the field's declaration must already carry the generic type, because removing the cast will only compile if get returns HostConnections. I'll check the declaration before finishing.

The fix is to drop the two casts and leave everything else alone. The null check that creates and puts a new HostConnections, the remove call, and the dropping of empty hosts stay as they are, along with the locking. There is no runtime difference, so compiling is the real check, and existing add/remove tests should still pass unchanged.